The registration names screen's binding class has fallen out of step with the rest of the registration flow. The error text view and the page-dots widget have been renamed in the shared binding base. The view model now exposes its "next enabled" and "confirm password" state under new getter names. So this class no longer builds against them. It also cannot be driven generically: handing it the fragment, the accepted flag or the view model through the standard variable-setting entry point does nothing. The screen should build again, keep working as it does now, and accept its variables the same way the sibling registration screens do.

Right now the constructor clears the tags on `this.error` and `this.introDots`. `executeBindings` attaches the Next click callback to `introDots` and drives `setNextEnabled` on it. It writes the error string into `error`. Under mask 0x2804 it reads the enabled state from `viewModel.getNextEnabled()`. Under 0x2808 it reads the second password from `viewModel.getPassword2()`. The inverse listener for `password2Text` also writes back through `getPassword2()`. Those names have moved. The base now declares the views as `errorView` and `pageDots`, probably matching the error view id used in the legal screen's binding, which names its dots view `dots`. The view model offers `getFormValid()` and `getConfirmPassword()`. The companion names binding already reads `getConfirmPassword()` in its own listener.

The cause is plain drift: the layout ids and view model were renamed, but this binding kept referencing the old members. The second gap is that the class never overrides `setVariable`. Any caller that binds through variable ids, rather than the typed setters, gets no effect. The sibling bindings are gaining the same override, so this screen should match them.

I am choosing to follow the renames here rather than add alias getters to `UserViewModel` or revert the view ids. Aliases would leave two names for the same state, and the other bindings already use the new ones. I will only change which member is referenced. The local names `viewModelNextEnabled` and `viewModelPassword2` can stay, since they are private to the method. The dirty-flag masks (0x2804, 0x2808, 0x2000 for the one-time listener setup, 0x2900 and 0x2a00 for the input errors) stay exactly as they are. The LiveData observed is still the same object under a new accessor, so its flag bits do not need to move.

For `setVariable` I will use the same numeric ids the siblings use. Fragment is 4 and view model is 10, which lines up with the email-change and legal bindings. 8 is the accepted flag. Each case calls the existing typed setter and returns true. Any other id returns false, so a caller can tell the variable does not belong to this layout. A wrong-typed argument will fail on the cast, which is the normal contract. Null is the case to check. A null fragment or view model passes through the cast unchanged. A null Boolean for accepted needs a look at `setAccepted`'s parameter type: if it takes a primitive, unboxing would throw. I also still need to confirm that 4, 8 and 10 match the generated BR constants for this module.

Other bindings need the same treatment, and they are moving alongside this one. The email-change binding switches to `m`-prefixed fields and renamed views, and gains its own `setVariable`. The legal binding renames its dots view. I should still check any fragment code that touches `binding.error` or `binding.introDots` directly. Probably the registration names fragment does, and it has to be updated as well.

A test should set each variable through `setVariable` with ids 4, 8 and 10. It should assert true and confirm the matching typed setter took effect, and assert false for an unknown id. It should check that the Next state on `pageDots` follows `getFormValid()` after an execute. Typing into `password2Text` should land in `getConfirmPassword()`. An error code should render its text into `errorView`. Finally, the Next click should still fire once the listeners are installed on the full rebind.